The attribute browser's syntax-description helper compares schema syntax codes against bare integers such as 5, 1 and 2. A reader cannot tell what each number means without a comment. The code should show plainly which LDAP syntax each branch handles, so it stays correct and easy to check against the LDAP library.

translateSyntax maps an int syntax code to a readable label. It tests 5 for distinguished name, 1 for case-insensitive string, 4 for case-exact, 2 for binary, 6 for integer, 3 for telephone and 0 for unknown. Any other value also falls through to "Unknown". Only the comment ties 2 and 0 to the values Attribute.isBinary tests. I want each comparison to use the named constant on netscape.ldap's LDAPAttributeSchema: dn, cis, ces, binary, integer, telephone and unknown. Then the mapping reads against the library and can't drift from it. The comment keeps its point about isBinary but no longer quotes numbers.

The labels and the fall-through to "Unknown" stay as they are. The file probably needs an LDAPAttributeSchema import if it lacks one. Attribute and SchemaChecker compare the same syntax codes, so they should switch to the same constants, including SchemaChecker's no-connection default. A test should pin down that each constant yields its label and that an unlisted code yields "Unknown".